The shared request helper has two gaps. When a response body is not JSON, the parse failure is only printed to the log, so the caller hears nothing back and a screen may wait forever. Also, cancelAll does not reliably drop requests this helper has queued, so cancelled work can still call back later. Both should behave as callers expect.

Today the string request path catches JSONException, prints the stack trace, and stops there. Neither onErrorResponse nor any success callback is reached, so a caller fetching something like a PNG by mistake never learns what happened. The fix is to report the failure through httpLogicAbst.onErrorResponse with inputType and a Volley ParseError wrapping the exception. That keeps it on the same error path the Volley error listener already uses, and it fits better than inventing a new callback. cancelAll calls mQueue.cancelAll(this), which matches requests by tag. None of the requests this class builds is tagged, so nothing matches and nothing is cancelled.

Instead of changing cancelAll to a filter or tracking requests in a list, I'll tag every request this instance queues with this. That covers the string request in both string-sending methods and HUCImageRequest, and it keeps cancelAll as it is, with only its comment updated. One edge case: the catch must still avoid reporting success, and each non-JSON body must produce exactly one error. Tests should pin three things. A non-JSON body yields a single ParseError. After cancelAll, a queued request delivers no callback. A fresh request sent afterwards still gets its answer.